Several structure classes each carry their own private XML escaping routine, and the copies disagree: some escape double quotes and some do not. Serialized output for equivalent text then differs between classes. Escaping should behave the same in every class, including InstanceParms.toXML.

Right now InstanceParms.toXML wraps value in an instanceParms element using a private escapeXml. That routine replaces &, <, > and " and returns null for null. toXML never passes it null because it checks value == null first. Other classes carry near-identical copies. A second InstanceParms and one Description escape only &, < and >, and one of them does it with a character loop instead of replace calls. The copies have drifted, so the same text serializes differently depending on the class. I will put the logic in one shared helper, XMLEscape.escape in the client util package, and delete each private copy rather than patch them one by one.

The helper has to escape all four characters, because Phone, Address and DiscoveryURL write values inside double-quoted attributes. It must also return null for null input. Phone depends on that: it appends the result directly, so a null value comes out as the text null. In this class the import and the call site change, and the private method goes away. A test should check that toXML turns &, <, > and " into entities and that a null value produces an empty instanceParms element.